The video watch screen misbehaves in a few ways. Opening it when the learner has no current course crashes on the title. While a video plays, a rebuffer or a seek flips the button back to "play" even though the video keeps going. Leaving the screen mid-playback brings the user back to play controls and speed buttons that no longer match the paused video. Closing the screen other than by back or up leaves the player running and unreleased. All of this should behave consistently.

The screen reads the course from the shared learner, and the title line calls course.getTitle() without a check, so a null course crashes during create. I'll set the title only when course is non-null, the same guard that WatchActivity gets. In onPlayerStateChanged, every transition into STATE_READY calls setPlayButton(ACTIVE), which resets the icon to "play". READY arrives again after buffering or seeking while the video is still playing, so the icon goes wrong. I'll arm the button only when isPlaying is false, because while the video plays the button already acts as pause.

onPause currently just clears isPlaying and calls setPlayWhenReady(false). That leaves the icon and the speed buttons in their "playing" state. Instead of copying that UI update here, I'll call playOrPause() when isPlaying is true, so the pause goes through the same path as a user tap. The flag is still cleared afterwards. Release probably happens today only on back and up, so other exits leak the player. I'll add an onDestroy that releases exoPlayer when it isn't null, then calls super. Calling release twice is probably harmless, but it's worth a look. Tests should check three things: the pause icon stays after STATE_READY while playing, the player is idle after pause, stop and destroy, and the screen opens with no current course.